Several handle and picture operations in this data store misbehave. When bytes written to an in-memory output handle do not decode, createPictureFromStream still stores an empty picture instead of failing with -1. An in-memory buffer outlives its stream, so a slot later taken by openWriter can still be treated as an in-memory handle with stale bytes. Loading a resource picture a second time misses the one already stored and loads a duplicate. The input stream used for decoding is never closed. All four should behave as the doc comments promise.

Today createPictureFromStream decodes the handle's bytes with BitmapFactory.decodeByteArray and passes the result straight to addPicture. That call returns null for bytes it cannot decode, so a null bitmap takes a picture slot and the caller gets a valid-looking id. I want -1 in that case, matching the other failure paths. I will check for null before calling addPicture rather than make addPicture reject null, because addPicture probably has other callers whose behaviour I would have to review first.

The byteBuffers entry stays after its stream closes, which is documented. But when openWriter reuses that output slot, the old buffer is still there. createPictureFromStream would then probably mistake the slot for one made by createOutputStream and decode stale bytes. Clearing byteBuffers[i] when openWriter claims slot i fixes this where the slot changes hands. It is simpler than clearing the buffer on close, which would break createPictureFromStream after a close.

In the picture loader, resource pictures are stored under their resource name, but the lookup compares stored names to the raw resName. A repeat load misses and decodes again into a new slot. I will compare against resName only when scheme is 1. Otherwise I will compare against toResourceName(resName), which should be the same conversion used at store time, so that still needs a check. The scheme -1 case should then match how those pictures were stored.

I will also close inStream right after decodeStream, so it is released whether or not decoding succeeds. Tests should cover:
- undecodable bytes return -1 and take no picture slot;
- a slot reused through openWriter is rejected by createPictureFromStream;
- loading the same resource twice returns the same index.